When I tap a letter in the alphabet column next to the song list and then leave and return to the screen, the alphabet column comes back scrolled to the wrong place. It seems to remember where the song list was, not where the letter column was. Separately, when a search or list refresh finds no songs, the database connection appears to stay open. The alphabet column should come back where I left it, and the database should always be closed after loading, whether or not anything matched.

Every alphabet click handler works the same way: it looks up the tapped entry in myBooksABC, stores a position in onresume_all_index_abc, and then jumps songs_list to the stored INDEXKEY for that letter. The stored position comes from songs_list.getFirstVisiblePosition(), though. The variable's name and its pairing with the letter column suggest it is meant to restore songs_list_abc on resume. So it holds an index into the song list, which is usually a much larger number, and restoring the letter column from it puts the column in the wrong spot or past its end. The fix in each handler is to read the position from songs_list_abc instead. The handler is copied in five places: the initial setup, the refresh paths, and the search paths. All five need the same correction. Otherwise the bug would persist depending on which path last rebuilt the column.

The second problem is in the loading routine. my_CLOSE_DB() is called inside the block that contains the for loop over the cursor, just before songs.close(). That block closes before the soft-input mode is set, so it is probably a guard on the cursor having rows. When the guard fails, the connection is never closed. I will move the my_CLOSE_DB() call to just after that block closes, so it runs on both branches. songs.close() stays inside the block. Whether the cursor also needs closing when the block is skipped depends on the guard, and I should check that while I am there. I also need to check that my_CLOSE_DB tolerates being called when nothing else has touched the connection. Any later code in this routine that still expects an open database would be a problem, but everything after the move appears to work only with myBooks and the adapter.

I am keeping the setSelection call on songs_list unchanged, since jumping the song list is the intended effect of the tap. Only the saved position changes. I considered pulling the five handlers into one shared listener, but that is a larger refactor. I want the behavioural fix to stay small.

A test should tap a letter, leave and return to the activity, and check that the letter column's first visible item matches what it showed before. It should do this on each path that rebuilds the column, including after a search. Another test should run a search that matches nothing and check that the database is closed afterwards.